The DNS hijack configuration code still logs its fetch failures through the old LogHelper facade. Other parts of the agent are moving to AgentLog as the logging entry point. This class should use AgentLog too, so that all agent error output goes through one channel.

Right now DnsHijackConfig's run method calls fetchConfig inside a try block and catches any Throwable. On failure it reports an error through LogHelper.error, with the exception message appended to a prefix string built by JetSelf.ventrodorsal. I want that report to go through AgentLog.error instead. That means swapping the import and the call site and keeping the message the same: same prefix, same e.getMessage(). The class also imports AgentLogger and LoggerFactory, so there is probably an instance logger I could route this through. I'm choosing the static AgentLog facade because that appears to be what the wider migration uses.

Before doing this I need to check that AgentLog exposes a static error(String) with the same meaning as the LogHelper one. I also need to look for any other LogHelper uses left in this file and in the other files being migrated. A test should make fetchConfig throw and then confirm that run still swallows the exception and that the error is sent to AgentLog.